The DMC playback fragment's helper listeners, such as the controller event listener, click, touch and gesture listeners, call fragment members that don't exist under those names. Examples are clickPlayButton2, seeking, stopUpdatePositionTask2, seekTo2 and onMoreMenuItemSelected2. So the controls, seeking and menu handling don't compile against DMCFgm. They need to call the fragment's real members so the player builds and works again.

Right now ControllerEventListener handles controller event ids. For 3001 it toggles play, for 3004 it starts a seek, for 3005 it tracks seek bar dragging, a later stop path stops a seek and applies seekPosition, and for 3007 it handles a menu selection. Each path reaches into the fragment through names like clickPlayButton2, seeking, stopUpdatePositionTask2, seekTo2 and onMoreMenuItemSelected2. DMCFgm actually exposes clickPlayButton, mIsSeeking, stopUpdatePositionTask, seekTo and onMoreMenuItemSelected. seekTo is private there, so I'm making it package-visible so the listener can call it. I'm pointing the listener at the real members rather than adding alias methods or fields to the fragment, because aliases would leave two names for the same thing. The seek flow stays the same: mIsSeeking goes true at the start, position updates stop, the stored seekPosition is applied without force, and then it resets to -1.

The sibling listeners need the same treatment. PlayerClickListener, ControllerTouchListener and TwoFingerGestureListener use names like thumbNailLoader, controllerEnabled, seekStep, interceptMotionEvent and eventListener. DMCFgm's field declarations also need to use these listener and receiver classes. I still need to check the receivers and anything else that touches the fragment. A test should check that a seek start/stop pair ends with mIsSeeking false and calls seekTo once with the tracked position.